When decryption or body reading fails in the response-decrypting interceptor after the body has already been read, the exception is swallowed. The caller then gets back a response whose body is already consumed, and using it crashes the app. After the body is read, a failure should instead make the call fail through its normal error callback. Decryption that simply fails should still return the response.

Right now the whole interceptor body sits in a try with a catch that ignores every Exception and returns the original response. That is fine before the source is read. But once `source.readByteArray()` runs, the original body is used up. If anything after that point throws, we hand back a response whose body is exhausted. That includes `TestSecConverter.decrypt`, building the new response, or the read itself. Downstream consumers then fail in ways that probably crash rather than reaching the callback.

I'll set a flag just before the body is read. In the outer catch, if the flag is set, I rethrow as an IOException wrapped in `RealInterceptorChain.ChainIOException`, so the call fails through its callback. I want to avoid the existing ignore path for this case. If the caught exception is already an IOException I pass it through, and otherwise I wrap it. Pre-read failures keep being ignored.

Decrypt failures are expected, for example with plain bodies. So I catch those locally, treat them as a null result, and let the existing null/empty check decide, rather than failing the call.

Tests should cover three cases. Decrypt throwing still yields a usable response. A read error after consumption surfaces as a call failure. An error before reading is still ignored.